Several names in TaxiStatus are hard to read or break Java convention. In the taxi-number display, the split parts of the number are held in an array called `aa`. The static `taxiStatus` helper takes a parameter named `Status` with a capital letter. I want these names to say what they hold and follow normal casing, so the prefix-parsing and status-mapping code is easier to follow. Behaviour must not change.

The code that fills in the taxi details splits the taxi number string `tn` on spaces into `aa`. If there is more than one part, it shows `tn` with the first part replaced, which removes every occurrence of that word and not only the prefix. It then shows "Comfort/CityCab" when that first word, trimmed, equals "comfort" ignoring case, and otherwise shows the word itself as the company. A single part is shown as the number with "SMRT" as the company. `aa` tells a reader nothing, so I'll rename it `taxiNoParts`. Separately, `taxiStatus(int Status)` uses an upper-case parameter name that reads like a type, so it becomes `status`. Both are local renames, so callers and the mapping of codes 0 to 5 to labels are unaffected.

I'm deliberately not touching the replace-all quirk or the SMRT default here. Mixing a behaviour fix into a rename pass would hide it. The same cleanup goes through sibling classes, such as the `Status` parameter in `saveTaxiStatus`. A test should pin down that "comfort SHA1234" still yields number " SHA1234" with company "Comfort/CityCab", that a single word yields SMRT, and that code 6 still maps to "".